The codetable item import maps status labels (启用, 禁用, 停用) to the bare integers 0, 1 and 2. These same magic numbers recur across the codetable module, so their meaning is easy to misread or get out of sync. I want the import to use the shared named status values instead.

Right now the status import in CodetableItemImpVO maps a blank label or 启用 to 0, 禁用 to 1 and 停用 to 2, and fails any other label with "状态输入不正确!". These integers are the same codes that getStatusDesc in CodetableItem checks, and that the service layer compares against when collecting non-active items. Nothing ties them together except comments. The sensible fix is to reference the Status constants, which are probably reachable unqualified here because this class extends CodetableItem. Status.ACTIVE, INACTIVE and SUSPENDED should carry the same 0/1/2 codes, so the stored values don't change.

The same cleanup goes into getStatusDesc, the ComCodeTableServiceImpl filter, and the sourceType, editableType and extension-setting mappings elsewhere, so every reader and writer agrees. The branch order and the error path stay exactly as they are. A test should import each label plus a blank label and assert the stored status equals the expected constant and its numeric code. It should also check that an unknown label still returns false with the message.